The shared `launchApi` helper on our base view model has renamed its named parameters: the request lambda is now passed as `block`, and the loading switch as `withLoading`. `CoinViewModel` still calls it with the old names `api` and `loading`, so it no longer compiles against the updated base class. Every coin-related request (details, refund summaries, refund submission, verify code, recommendation slot) needs to keep working exactly as before, including which calls show the loading indicator, so the wallet screens build and behave unchanged.

Every request in `CoinViewModel` goes through `launchApi` from `ObnotroBaseViewModel`. The calls pass the repository call as a named lambda `api = { ... }`, then `onSuccess`, `onFailed`, and in two places `loading = ...`: `fetchCoinDetails` forwards its `showLoading` argument, and `fetchRecomSlot` passes `false` so the slot lookup runs without a spinner. The other calls leave the loading argument out and rely on whatever default the base class gives.

The base helper's parameters are now called `block` and `withLoading`. Because each call site uses named arguments, the old names fail to compile. They do not silently bind to the wrong position. The fix is mechanical. I rename `api` to `block` at every call site: coin details, refundable summary, refunded summary, order refund submission, the verify-code send, the recent-verified refund, the verify-code refund, and the recommendation slot. I also rename `loading` to `withLoading` at the two places that set it. I could switch to positional arguments instead, but that would make the code depend on parameter order and hide what the boolean means. Keeping named arguments with the new names is clearer and matches how the rest of the code calls the helper.

The edge cases are the two loading arguments. `fetchCoinDetails` has to keep forwarding `showLoading` unchanged, and `fetchRecomSlot` has to keep passing `false`. If I dropped either one while renaming, those calls would fall back to the default, and a spinner could appear where there was none. I also need to look at the send-verify-code function. It manages loading by hand: it posts `UIBizState.OnBizLoading()` to `sendVerifyCodeEvent` before calling `launchApi`, because loading should only stop once the code is sent. I should check whether the default `withLoading` behaves the same as the old default `loading`. If it now shows a second spinner, that call would need an explicit `false`. Nothing else in these call sites needs to change; `onSuccess` and `onFailed` keep their names.

Outside this file, any other view model that calls `launchApi` with `api` or `loading` will break the same way. A project-wide search for those named arguments is needed so the build is clean everywhere, not just here.

For tests, I want a view-model test that stubs the repository. It should confirm that `fetchCoinDetails` with `showLoading = false` does not trigger the base loading state, and that `fetchRecomSlot` never does. It should also confirm that success and failure still post to `coinDetailsListEvent` and `recomSlotDataFound` as before. Beyond that, a successful compile is the main check.